Screens that launch another activity and wait for its result all go through a project-specific result contract. We want them to use the standard AndroidX "start activity for result" contract instead. We also want the base view-model activity to expose its view model as an overridable property, not through a getter method. The result is less custom plumbing and more uniform subclasses.

Right now AsaSeleccionarInversorActivity keeps a private viewModel delegated with viewModels() and overrides getViewModel() to return it. Its linkLauncher is registered with IntentResultContract and finishes the screen only when the result code is RESULT_OK. That callback reads only result.resultCode, so I expect ActivityResultContracts.StartActivityForResult to be a drop-in replacement: it hands back an ActivityResult with resultCode and data. Probably the custom contract did the same thing, but I still need to check that it didn't tweak the launch intent or the output. Other screens read result.data, for example the "filtroFac" extra in MisFacturasFragment, and those deserve a quick check too.

The view-model change depends on BaseVMActivity declaring an abstract viewModel property in place of getViewModel(). So every subclass has to switch to override val viewModel. Where a subclass exposes a lazy, as AsaSelectorMarcasVehiculoElectricoActivity does, I can use a custom getter. Its callers that used getViewModel() become plain viewModel access. Java subclasses would still call getViewModel() through the generated accessor. A test should pin down that RESULT_OK finishes the screen and that a cancelled result leaves it open.